The list-adapter view holder is called through one-letter methods such as a, b and f. It is impossible to tell whether a call sets text, loads an image or attaches a click handler. Call sites like the question-hint list in QuestionOneActivity should say what they do, so adapters are easier to read and to change.

In QuestionOneActivity the ItemAdapter's convert fills tv_title, tv_answer_count and tv_follow_count through holder.a with a string. Elsewhere the same holder uses a with a View.OnClickListener, f for avatars, b with an id and URL for images, and b with no arguments for the layout id. One name does several jobs through overloading, so readers have to check argument types to know what happens. The fix is to give the holder descriptive method names: setText, setOnClickListener, setAvatarUrl, setImageUrl and getLayoutId. Then every adapter switches to them together, including RecommendFragment, DynamicAdapter, TopicFragment, IntegralConsultationListActivity and probably others.

I prefer renaming over wrapping the old names in helpers, because two names for one action would keep the confusion. In this file only text binding is involved, so behaviour should stay the same. The strings built from counts plus "" are unchanged. A test should check that the three TextViews still show the title and the two counts.